The host and account fields on the WebDAV/NAS settings form each keep a private, hand-maintained cache of their Material icons (Filled.Dns and Filled.AccountTree) in grab-bag helper classes. The two action buttons on that screen call a button helper whose name no longer matches the shared one other screens are moving to. The result is duplicated icon instances and scattered helpers that are easy to get out of sync. I want this screen to share the standard Material icon instances with the rest of the app and to use the same clickable-surface helper as the other screens, with no visible change.

Right now the settings form builds the Filled.Dns vector by hand the first time it composes. It then stores it in ListComponents.cachedDnsIcon and reads it back from there afterwards. The Filled.AccountTree vector works the same way, except its slot is ScreenSupport.cachedIconB, a name that says nothing about what it holds. Both icons then go to CountdownUiKt.TextInputField. For the host field that call carries the "主机" label and the "nas.example.net" placeholder. Further down, two button calls go through TodoPickerKt.ActionButton, one with a composable lambda wrapping DialogContentLambda and one with ImpactScopeComposables.lambda10.

The trouble is where those caches live. The Material icons library already keeps a lazily built backing field for each of these icons: DnsKt._dns and AccountTreeKt._accountTree. Any other part of the app that asks for Icons.Filled.Dns fills the library's slot, while this screen fills its own. So the same 24 by 24 path is built and held twice. The helper classes also end up holding state that has nothing to do with their names. Other screens are already moving off these classes, for example by using CheckKt.getCheck instead of ListComponents.defaultIcon and ClipKt.clip instead of ListComponents.clipToShape. This screen should follow the same pattern.

I'll keep the existing null check and inline builder and only point the read and the write at the library's own fields. Calling the public getter would be tidier, and the check icon elsewhere goes that way. Keeping the current lazy path, though, leaves the build steps, the icon name strings and the 24f dimensions exactly as they are. The cache slot is the only thing that moves. Whichever side builds first, the other one reads the stored instance and doesn't rebuild. If a later pass wants the getter instead, it's a one-line swap.

As for edge cases, the null check still guards the build. Composition runs on one thread, so the read-check-write sequence is unchanged in practice. Even if two writers raced, they would store equivalent vectors, so nothing visible could differ. For the buttons, I'm changing only the callee, from TodoPickerKt.ActionButton to TodoPickerKt.ClickableSurface. The arguments stay the same: the remembered callback, null, the enabled flag (z3 in one call, false in the other), false, the content lambda, the composer, and the masks 27648/2 and 24576/14. That only holds if ClickableSurface has the same parameter order and default-mask meaning. I need to confirm that in TodoPickerKt before relying on it.

This isn't limited to one file. SheetLambda calls TodoScreens.ActionButton and should call the same surface helper. TodoDetailContent and RepeatSectionContent refer to ListComponents and should move to ListComponentsUi. BackupSettingsContent should drop clipToShape and defaultIcon in favour of the library calls. Once nothing reads ListComponents.cachedDnsIcon or ScreenSupport.cachedIconB, I should check whether those fields, and possibly the imports of ListComponents and ScreenSupport here, can go entirely. The imports for DnsKt and AccountTreeKt replace them in this file.

For tests, I want to pin down that the host and account fields still render their icons, with the host field keeping its "主机" label and placeholder. I also want the icon instance used here to be the same object as Icons.Filled.Dns and Icons.Filled.AccountTree, so the cache really is shared. Finally, both buttons should still invoke their remembered callbacks when clicked. The first should honour the enabled flag, and the second should stay disabled the way its false argument says.